When a cancelable confirmation dialog is dismissed by touching outside it or pressing back, the caller is never told. Code waiting on the user's choice is left hanging. Confirmation listeners should be informed when the dialog is cancelled this way, so they can react as they would to a negative choice.

Right now AppAlertDialog sets mCancelable on both setCanceledOnTouchOutside and setCancelable, so the user can dismiss the dialog without pressing any button. Nothing is attached to that cancel path, though. mListener only hears about button presses, so a caller using an AppConfirmationAlertDialogListener gets no callback when the dialog is cancelled. That listener interface appears to declare onDialogCancelled, but I still need to confirm that signature.

I'll register a DialogInterface.OnCancelListener on mDialog next to the cancelable setup. It checks that mListener is non-null and is an AppConfirmationAlertDialogListener, then calls onDialogCancelled. Using setOnCancelListener rather than setOnDismissListener matters here. Dismiss also fires after a button press, and that would notify the caller twice. Cancel fires only for the back key, an outside touch, or an explicit cancel(). Plain listeners are left alone. A test should cancel a cancelable dialog and expect exactly one onDialogCancelled, and press a button and expect no cancel callback.